The result activity for the reverse game keeps its running score in a field whose name is misspelled (`totalSocre`). The misspelling makes the code harder to search and read, and it invites mistakes. Correct the field name to `totalScore` wherever it is used, with no change in behaviour.

The field `totalSocre` in `GoReverseResultActivity` is an int that holds the score. In `onConnected`, when `lbd` is still null, it is passed to `LeaderBoardUtil.getLeaderBoardDetails` along with `GameTypeEnum.QUICKSEARCH` and `level`. A parallel class with the same name also declares `totalSocre` and uses it the same way in its own `onConnected`, where a comment names the field. I want the spelling fixed consistently in both places so the two copies stay aligned and a search for "totalScore" finds every use.

This is a plain rename. It doesn't touch the `"T"` status check, the null checks, or the leaderboard submission. I'll rename the declaration and every reference in each class, and I'll update the comment that mentions the field. Any other reads or writes elsewhere in these files need a look, because missing one breaks the build. The compiler is the real test here: after the rename both classes must compile, and leaderboard details must still be built from the same score value.